Price formatting currently lives in a price-only helper, while the project is moving toward a single shared text-formatting utility for display strings. The product info handler that fills in the price label of the product sheet still depends on the old helper. It should use the shared formatter instead, so that prices here come from the same place as other formatted text and the old price-only helper can eventually be retired. What the user sees must not change: the money symbol followed by the formatted price, in every branch.

Right now `ProductInfoHandler` sets `owner.priceText` in three places. When `owner.product` is non-null it formats `owner.product.price`. Otherwise it checks the one-shot `owner.checkStock` flag: if it is set, it formats `owner.price` and clears the flag, and if not, it formats `GlobalData.productPrice`. All three calls go through `PriceUtils.format` and prefix the result with `R.string.money_symbol`. The need is purely consolidation. Price formatting is being folded into `TextFormatUtils` as `formatPrice`, which probably happens in other files too, so this handler has to stop importing `PriceUtils`.

I swap the import and replace the three call sites one for one. I leave the money-symbol concatenation and the `checkStock` flow exactly as they are. I could move the symbol into the formatter or tidy the branching, but that would change behaviour, and behaviour is not what this task is about. The comment explaining `checkStock` stays accurate.

The main risk is that `TextFormatUtils.formatPrice` does not match `PriceUtils.format`. Rounding, decimal places, how null or zero prices are handled, and the accepted parameter types of `product.price`, `owner.price` and `GlobalData.productPrice` all need a check against the new method. I should also search for any remaining users of `PriceUtils` before deleting it. A test should feed the same values to both formatters, including zero, whole numbers, values needing rounding, and large amounts, and confirm identical output. It should also confirm the label text in each of the three branches still reads the money symbol followed by the formatted price.